The home loading dialog test is flaky. After tapping the protection/disarmed view, it grabs the latest dialog and presses its positive button right away. It then checks at once that the next latest dialog is the loading dialog. Either dialog may not be showing yet. The test should wait for each dialog before acting on it, so it fails only for real regressions.

Right now the test taps bgProtectionOrDisarmedView, then immediately casts ShadowDialog.getLatestDialog() to AlertDialog and taps BUTTON_POSITIVE. It assumes the set-alarm prompt is already up. Next it reads the latest dialog and asserts with assertTrue that it is a SuperProgressDialog. Both steps race against whatever posts those dialogs. If the prompt is late, the cast hits a stale or missing dialog. If the loading dialog is late, the assertion fails.

The test already waits for the alarm row with DeviceJobs.runUntil, so I'll use the same helper for both dialogs rather than adding sleeps. For the prompt, checking "is an AlertDialog" alone isn't enough, because some other alert could be the latest one. So I'll also require that it is showing and that its android.R.id.message text equals dialog_msg_home_house_set_alarm. Only then do I tap positive. After that I'll wait until the latest dialog is a SuperProgressDialog, which makes the old instanceof assertion redundant. The checks on the content text, width and background stay as they are.